The shared presenter base class is named BasePresenter2, a numbered name that sits next to the BasePresenter interface and says nothing about what it is. It should get a clear name that marks it as the concrete implementation. Every presenter, both screen base classes and the related doc comments must follow, and behaviour must not change.

BasePresenter2 is the concrete base that holds the context, the view and a CompositeDisposable. Most presenters extend it, and several also implement the BasePresenter interface. In this activity base, onDestroy checks whether the presenter is an instance of BasePresenter2 and, if so, casts it and calls detachView before unbinding. BaseFragment does the same in onDestroyView. The "2" suffix hides how the class relates to BasePresenter. BasePresenterImpl fits the pattern the code already uses elsewhere, with ExercisePresenterImpl, StepPresenterImpl and CategoryPresenterImpl. I prefer a straight rename over folding the class into the interface, because the class carries state and the interface is used without type arguments.

The rename has to reach every import, extends clause, constructor name and Javadoc mention in the subclasses, and the class file itself moves to match. The instanceof check and cast here must be renamed too. Otherwise this file no longer compiles, because BasePresenter2 no longer exists. A test should confirm that destroying the screen still calls detachView on a BasePresenterImpl subclass, and the build should compile with no references to BasePresenter2 left.